ViewBindingAdapters is imported from several packages across the codebase: common, ik, bindings and app.binding. Callers should all use one canonical adapters.ViewBindingAdapters, so the helper has a single home and the same behaviour wherever it is used. This lambda class still points at common.ViewBindingAdapters and needs to follow.

This lambda class imports ViewBindingAdapters from the common package. It also imports kotlin.jvm.internal.Intrinsics, which sits in the middle of the import block. Sibling classes pull the same-named helper from ik, bindings and app.binding, so it probably has several copies that can drift apart. The fix is to point this file at adapters.ViewBindingAdapters. I will keep the call sites as they are rather than add a local alias or wrapper.

For consistency with the other migrated files, I place the Intrinsics and adapters imports at the top of the block. I still need to check every ViewBindingAdapters method called in this file against the adapters version. At least one sibling had to switch from resolveThemeAttr to resolveAttribute, so a name mismatch here would show up only at compile time. A successful build is the main check. A quick test of any theme-attribute lookup this lambda does would confirm the behaviour is unchanged.